The tag video fragment in the BBS section misbehaves in three ways. First, its event-bus listener for "bbstagvideo" is never released, so a destroyed fragment keeps receiving events and firing network reloads against dead views. Second, when a refresh of page one comes back empty, the old videos stay on screen instead of being cleared. Third, the "list is at top" signal sent to the tag info header is wrong: it only fires when the last visible item is position 0, which almost never happens with a multi-item grid. All three should behave correctly.

Right now initBus calls register("bbstagvideo", String::class.java).subscribe(...) and throws away the result. Every event on that channel calls requestHttpData(Id, 1). Nothing ever unsubscribes, so the listener outlives the fragment. It leaks the fragment, and the callback can reach views that no longer exist. Each new fragment instance adds another listener. The fix is to keep the Subscription in a nullable field and unsubscribe it in onDestroy, before super.onDestroy(), then null it. I'm choosing onDestroy over onDestroyView because initBus probably runs once per fragment instance. Tearing it down earlier could leave a recreated view with no listener. It's worth checking where initBus is called to confirm this.

In onDataRead, an empty or null list takes an early branch. That branch returns if the empty view is set or the view is gone, without touching mList. So if page one is reloaded for a tag that now has nothing, stale items stay visible. I'll clear mList and notify the adapter when PageNo == 1, before that early return, so the clearing happens whichever way the branch exits. Empty results on later pages must not clear anything, because that is just the end of pagination.

The visibility logic reads the last visible positions into an IntArray sized by the span count, takes findMax, and posts BbsTagIsFreshEntity(1, true, tagStyle) only when that max equals 0. With a staggered grid showing several items, the max is above 0 even when the list is scrolled fully up, so the "at top" signal almost never fires. Checking canScrollVertically(-1) answers the real question directly and does not depend on span layout. The position array and findMax call become unused for this decision. I'm leaving them in for now, but they may be worth removing later. The comment describing the top check needs updating to match.

Tests should cover three things. After the fragment is destroyed, posting "bbstagvideo" triggers no request. A page-one empty response empties the adapter, while an empty response on a later page keeps the existing items. When visible and scrolled to the top with several items showing, the fragment posts the fresh entity to "bbs_tag_info".